The user model class in im.civo.client.model is called User2. The numeral suggests a leftover second version and makes code that refers to it awkward to read. Rename it to User everywhere it is used, including UnfollowPalTask, so the model has a plain, conventional name. Behaviour stays the same.

UnfollowPalTask imports im.civo.client.model.User2. After a successful unfollow, if owner.clickedPosition is greater than 0, it takes owner.items at clickedPosition minus 1, casts it to User2, and sets relation to "disfollowed". That lets the row show the label without reloading the list. The only issue is the class name. The rename is a straight substitution in the import, the local variable's type and the cast. The clickedPosition guard and the relation marker stay exactly as they are. I rename the class itself rather than adding a User subclass or alias, because LocatedUser already extends it and two names would only add confusion.

Other code has to change with it: Message, Notification, UserSelection, LoadCallback.onLoaded, PartnerLoadTask, the load tasks, PalsFollowClickListener, LocatedUser, a comment in ActivitySearchPalReconnect, and the BrowsePhotosTest helper. User2 is Serializable and passed as an Intent extra. Renaming probably breaks any already-serialized or cached instances, so DataCache still needs a look. Tests should pin down that the unfollow path still marks the clicked user "disfollowed".